Several local names in the main screen say little about what they hold: the ad request is called adRequest2 though there is only one, the picked gallery Uri is newAddress, and the intent for the saved-images screen is I1. The same habits show up in the other activities. Readers have to trace each variable to learn its role. The names should describe their contents, with behaviour left exactly as it is.

In MainActivity, loadInterstitialAd builds a single AdRequest and names it adRequest2, which hints at a first request that never exists. In onActivityResult the Uri from data.getData() is called newAddress. It is passed to the content resolver query against MediaStore.Images.Media.DATA and then stored in AppState.galleryUri, so it is really the picked image's Uri. In the click handler for btn_imgs, the intent that opens Save_Images_ShowActivity is named I1. I plan to rename these to adRequest, imageUri and savedImages. Each is a local whose scope is one method or case block, so nothing outside the file depends on the names.

This is a rename only. The cursor null checks, the galleryPath fallback and the activity start order all stay as they are. I also want the same vocabulary across the project. The other activities repeat the adRequest2 pattern in their own loadInterstitialAd methods, and other files use similarly vague names such as newNative, u, img and handler. Renaming those at the same time keeps the codebase consistent. No test asserts on local names, so the useful check is that the project still compiles. Picking an image from the gallery should still fill AppState.galleryUri and, when the provider returns a DATA column, AppState.galleryPath, and then open the crop screen.